The plugins panel shows duplicate content when its plugin list is supplied more than once or the page setup runs twice. Repeated calls stack a second full set of pages and grids, and extra indicator dots pile up under the pager. Recycled grid cells can also keep a stale red dot from an earlier item when the current item has no panel entry. Each refresh should leave exactly one set of pages, one matching row of dots and one page-change tracker. An item without a panel entry should never show a red dot.

Today buildPages splits the plugin list into pages of 8 and appends them to pages without clearing it. refreshPages runs from both setPlugins and onActivityCreated, and it appends a new GridView per page to pageViews. It also builds a new WBPageIndicator over indicatorContainer and adds it as a page-change listener each time. So every repeated call adds another full set of pages, another row of dots and another listener, and each listener probably drives its own dots. The comments already say this: pages are "never cleared" and each extra call "adds duplicate grids".

The fix is to make both functions rebuild their state instead of adding to it. In buildPages I clear pages once the null and empty checks pass, so an empty list still changes nothing and a null list still throws, as the comment says. In refreshPages I assign a fresh ArrayList to pageViews before the loop. Clearing in place would also work, but a new list means the old adapter never sees its backing list shrink before it is replaced. For the indicator, I call removeAllViews on indicatorContainer before constructing the new WBPageIndicator, since it adds its dots into that container. I keep the current indicator in a field so I can remove it with removeOnPageChangeListener before adding the new one. Clearing every listener with clearOnPageChangeListeners would be simpler, but it could drop listeners that other code adds to viewPager, so removing only ours is the cautious choice.

In the grid adapter, the red-dot visibility is set only inside the branch where a panel item exists. A recycled convertView with no panel item therefore keeps the previous row's state. An else branch that sets redDot to GONE fixes this. The fresh label logic that follows is a separate question and I leave it as it is.

Tests should check four things. Calling buildPages twice with 19 plugins gives 3 pages, not 6. Running refreshPages twice leaves pageViews the same size as pages. indicatorContainer holds one set of dots, and viewPager has a single indicator listener. A recycled grid cell for an item without a panel entry has its red dot hidden. I should also look at whether setPlugins still works when it arrives before the views exist.